The permission helper, and callers across the editor, album and permission code, type their three-argument callbacks with the custom `callback.ClickCallback` type. Each of these modules must import that package just to describe a plain function. We want these callbacks to use Kotlin's standard three-argument function type instead, so the dependency on `callback` goes away.

Right now `FeedItem` keeps its `resultCallback` as a nullable `ClickCallback<Boolean, List<String>, List<String>, Unit>`, and `setResultCallback` takes the same type. `PermissionRequestFragment.request` also takes it and calls it with the all-granted flag and the granted and denied lists. The way it is invoked suggests `ClickCallback` is just a function type under another name. I will swap it for the standard `Function3` with the same type arguments and drop the import. Lambdas passed from Kotlin should still compile. Java callers that implement `ClickCallback` explicitly will need a look.

This only works if I change every signature at once. The fragment's `pending` field, `AlbumPicker`, `VideoEditor`, `EOExportManager`, `EOCoverPicker`, the draft adapter and the media view holders, including their `in` variance, all have to move together, or the types won't match. After that, a compile of all modules shows whether any reference to `ClickCallback` is left. A test should check that a permission request still delivers the right flag, granted list and denied list to the callback.